The online storage screen's tests check listing and refreshing, but nothing covers the three buttons that change the remote storage: New Folder, Rename and Delete. A regression in any of them would ship unnoticed. I want a test that drives each button the way a user does and then confirms two things: the list on screen updates, and the server really holds the result. That means a new folder exists, a renamed file exists only under its new name, and a deleted file is gone. These are the actions that alter a user's files, so they need coverage.

The existing online storage test opens the online screen against the test server and waits for the titles to settle on "Plans" and "Report.docx". A refresh test already uses ManagerTestSupport.later() before clicking, then waitFor on the titles. Nothing presses NewFolderButton, RenameButton or DeleteButton. Rename and Delete act on the current selection, so the test needs a way to select a row. New Folder and Rename open dialog fragments that ask for a name, so the test also has to reach into those dialogs.

For selection I'll add a small helper. It clears the adapter's selection and then calls the fragment's onItemLongClick with the row index of the title, the same way a long press selects one row. Clearing first matters because fileAdapter may still hold a selection from an earlier step, and Rename expects exactly one row. Going through onItemLongClick exercises the real path, which I prefer to setting selection state on the adapter directly. For the dialogs, I'll call idle() after the click so the fragment transaction commits. Then I'll look up the DialogFragment by its tag ("NewFileDialogFragment" and "RenameDialogFragment"), take its AlertDialog, type into dialog_name_input and press the positive button. The tag names and the input id need checking against the dialog code. Delete on the online screen appears to act without a confirmation prompt, which differs from the local screen's MessageDialogFragment. I should confirm that before relying on it. If there is a prompt, the test will hang in waitFor.

For assertions, the list updating is not enough on its own, because the adapter could be showing stale or optimistic data. I'll ask the server with getOnlineFile. "/Reports/" should exist after New Folder, and the trailing slash probably marks a folder key. After Rename, "/Report.docx" should be null and "/Renamed.docx" should be non-null. After Delete, "/Renamed.docx" should be null. I'll also pin the final list exactly to "Plans" and "Reports", so a leftover or duplicate row fails the test.

Each network step starts with later(), matching the refresh test, so that background work posted after the click gets run. I'll need the AlertDialog, DialogFragment and DialogInterface imports, plus assertNotNull and assertNull. It's one test running the three steps in order, because each step depends on the state the previous one left.